Page loading misbehaves in three ways. Bundled images named with a leading '#' are not found in the jar. When a request fails with an I/O error, the failure is swallowed, no error is recorded, and the connection is left open. After the branch that ends by showing the page closed and activating it, execution carries on into later handling. All three should be fixed.

For a '#' URL, the loader strips the '#' and passes the rest straight to `getResourceAsStream` on the runtime's class. A name without a leading slash is resolved relative to that class's package, not the jar root, so "#a.png" never finds "a.png". I will add a leading "/" only when the name lacks one, so "#/a.png" still works, and fix the comment to match. A missing resource may still give a null stream to `readBytes`, and I need to check that it copes with that.

The outer `catch (IOException e)` is empty. A network failure therefore looks like success and the connection stays open. I will set `lastErrorCode` to -1 and call `close()` there. The `finally` block still clears the user-info cookie URL. In the branch that calls `showClosed()` and `activate()`, I will add a `break` so control leaves the enclosing construct instead of falling into the title handling. Tests should cover a root-level bundled image and a failing fetch that reports -1.